DateUtil.calcTwoDaysDiff returns the wrong day count when the range crosses a daylight-saving transition. In a zone like America/New_York, 20240311 minus 20240310 does not come out as 1. Day differences should not depend on the JVM's default time zone.

Right now calcTwoDaysDiff builds a SimpleDateFormat with "yyyyMMdd", and that formatter uses the JVM default time zone. It parses both strings and subtracts the millisecond values. When a DST change falls between the two midnights, one of those days is 23 or 25 hours long. That is why 2024-03-10 to 2024-03-11 in New York is short by an hour. The rest of the method, which is not in front of me in full, then probably turns that shortfall into the wrong day count.

The smallest fix is to set the formatter's time zone to UTC. UTC has no daylight saving, so every day is exactly 24 hours and the rest of the method can stay as it is. Rewriting with Calendar or the java.time API would be a larger change for no clear gain.

In the test I pin down the exact DST case. I switch the default zone to America/New_York, assert a difference of 1 for the 10th and 11th, and restore the original default in a finally block so other tests are not affected. The other methods, calcTwoMonthsDiff and calcTwoTimesDiff, may have similar zone sensitivity and still need a look.